The GraphQL query builders assemble their selection strings by calling small helpers with unclear names that belong to an unrelated layout package. Reading or changing a query means guessing what those helpers append. The builders should spell out each appended token in place, with identical query text.

Inside GraphQlTypeAdapter, the model3d and video sources selections are built partly through androidx.constraintlayout.core.state.m_2.c and n_2.b. Judging by their arguments, each appears to append a short run of chars and strings to a StringBuilder. For example, m_2.c with ',', "format", '}' seems to write ",format}", and n_2.b with ',', "height", ',', "width" seems to write ",height,width". Nothing in their names says this, and they live in a layout library with no connection to GraphQL. I want to replace each call with a plain chain of append calls on the same builder. The produced text should stay byte-for-byte the same: model3d sources as {url,format} and video sources as {url,height,width,format}.

I will inline rather than rename or move the helpers. Inlining removes the dependency outright and keeps the token order visible at the call site. The same helpers, plus p_2.a, are used in MultiParserFactory, LoginCallback and probably other builders, so those need the same treatment. I'll leave QueryHelper.appendFields alone. The real risk is getting the argument order wrong, so a test should compare the full generated query strings for media, product variant and article queries against their current output.